When I pick a different tab from the tab list, the page changes but the address bar, the bookmark star and the back and forward buttons still belong to the tab I left. Closing a tab from the same list is worse: unless it was the very last tab, the browser keeps showing whatever it showed before, even if that tab is gone. After switching or closing tabs, the screen should look as it does after a page load in the tab that is now current. Otherwise I am looking at stale controls and a wrong page.

In the tab-list dialog, the item click calls webManager.changeTab(position) and then only changeWeb with the current widget. That swaps the web view but leaves searchUrlEt, the bookmark state and the goPre/goNext enablement from the old tab. The close button in the adapter calls deleteTab and calls changeWeb only when no widgets remain. In every other case the old view stays on screen. WebManager.deleteTab also has to keep currentIndex right. When a tab before the current one closes, the index must step down. When the current tab itself closes, the tab after it should take its place, or the one before if it was last. With no tabs left it falls to -1, and the activity then creates a new tab and calls changeNewTab.

I want one small method in the activity that does what a finished page load does for the current tab. It calls changeWeb, sets searchUrlEt to the title, or to getCurrentUrl when the title is empty, then calls showShuQianState and nextOrPreEnable. Both the item click and the close handler call it. The close handler calls it after the "no tabs left" branch, so it covers every case. I prefer this to patching each call site separately, because the two sites would drift apart again.

A test should switch between two tabs with different pages. It should check that the address bar text and the back/forward enablement follow the selected tab. It should close the current tab and check that the widget now shown is the next one. It should close an earlier tab and check that the current tab stays the same. It should also close the only tab and check that a fresh tab is shown.